ViewModelSource is typed against the opaque l7.i base and k7.a_2 interface, with a one-letter a() entry point. Code that expects a standard Kotlin zero-argument function cannot use it directly, and the types say nothing about what it is. It should be a plain Kotlin no-argument lambda.

Today ViewModelSource extends l7.i, implements k7.a_2 and exposes a(). Based on its mode it returns the FeedbackActivity's default view model factory (mode 0), its store (1) or its creation extras (any other value). The unclear names hide that it is simply a no-argument function. The sibling classes ActivityStoreProvider and ResourceLambda are being moved to kotlin.jvm.internal.Lambda with Function0 or Function2 and invoke(), so I am doing the same here. Making it a Lambda and Function0 and renaming a() to invoke() keeps the mode switch exactly as it is.

The constructor is probably already passing arity 0 to the super constructor. I still need to check that against Lambda's constructor. Every caller that calls a() or takes a k7.a_2 needs to move to invoke() and Function0. A test should construct it with modes 0, 1 and another value and confirm invoke() returns the factory, the store and the extras respectively.